An article page can hold a "chunjs://webview?type=web" link whose base64 url parameter decodes to any address. Today the app opens a new content page for whatever that address is, including local file addresses. Only http or https addresses should open a new page. Anything else should be ignored quietly, and a test should keep it that way.

In ContentActivity, the WebViewClient's shouldOverrideUrlLoading handles a type=web link. It base64-decodes the url query parameter, builds a HistoryUrlBean from id, title, desc and the decoded address, and calls openActivity for another ContentActivity. The scheme is never checked. I am wrapping the put-extra and openActivity steps in a URLUtil.isNetworkUrl check, which accepts only http and https. The method still returns true either way, so the WebView never tries to load the custom chunjs link itself. Checking the decoded address is simpler than checking the raw link, because the raw link always has the chunjs scheme.

In ArticleTest, I encode "file:///sdcard/a.html" with Base64.NO_WRAP. The decoder uses Base64.DEFAULT, which reads NO_WRAP output fine. The test asserts that shouldOverrideUrlLoading returns true and that getNextStartedActivity is null. I put this check before the existing tag-link checks, so no activity started earlier can make the null assertion pass or fail by accident.